Several names in the cast stream activity no longer say what they hold or do, and that misleads anyone reading the code. The field holding the screen recorder is named as if it were a cast connection. The helpers that register and unregister the network receiver are named as if they bound and unbound a cast service. A gesture listener is called a touch listener, and the interstitial ad object has an unclear abbreviated name. The names should match what the code actually does, with no change in behaviour, so that the lifecycle and recording code can be followed correctly.

Right now the activity keeps a nullable `ScreenRecorder` in a field called `castConnector`. It creates it in setup only when `ScreenRecorder.isRecordAllowed()` returns true. It forwards `onActivityResult` for request code 100 to it, toggles recording from `onRecordClick`, and stops recording in `onDestroy`. Nothing about that object connects to a cast target; it records the screen. Anyone reading `castConnector?.toggleRecording` has to check the type to see what is going on, so I'll rename it `screenRecorder`.

The lifecycle helpers are worse. `bindCastService()` calls `NetworkReceiver.receiver.register(this)` and then `ConnectionMaintainer.instance.resetSearch()`. `unbindCast()` wraps an unregister in a try/catch. No service binding happens in either. The names suggest a `bindService`/`unbindService` pair, which could send someone looking for a ServiceConnection that isn't there. I'll call them `registerNetworkReceiver()` and `unregisterNetworkReceiver()`. The reset-search call stays inside the register helper. I considered splitting it out, but that would change structure, and I want this to be a pure rename.

The unregister helper is called from three places: `onStop`, `dismissIndicator`, and the back-press confirm path. All of them need the new name. The comment in that helper already says it can run more than once and catches the exception from unregister, and it still applies word for word. On start, the call now reads `registerNetworkReceiver()`. It sits after `streamActive = true` and `hideSystemUi()` and before `interstitialManager?.showAd()`. That order matters because `isPopInterLegal()` reads the flag, so I won't reorder anything.

Two local names get tidied while I'm in the file. The `GestureDetector.SimpleOnGestureListener` object is called `touchListener`, but the real touch listener is the `GestureTouchListener` set on `controlsView`. Having both around is confusing, so the gesture object becomes `gestureListener`. In `initInterstitialAd`, `interAdpObj` is an unclear abbreviation, and I'll rename it `interstitialAdObj`. The Remote Config key strings and the string resource stay exactly as they are, since other things depend on them.

The same kind of cleanup is going into a few neighbouring classes. In `TcpSocket`, a constant named like a port is actually the default read length. In the device cache, a variable holding the live id is named as something else. In `NanoUdpSocket`, the audio and video fields and the packet dispatch method get clearer names. These are all private names, so nothing outside each file should break. I'll still search the project for any reflective or string-based references to the old activity names, though I expect none since they're private.

A test can't check names, so what matters is that behaviour stays the same. On start, the receiver should be registered and the search reset. On stop, streaming should stop and the receiver be unregistered without throwing, even if unregister is called a second time from dismissIndicator or the back confirm. An activity result with request code 100 should still reach the recorder. When recording isn't allowed, the recorder stays null and the record click does nothing. A build plus a quick manual pass over start, stop, back and record should be enough.